The descriptor cache in ApplicationClientInitialContextFactory is read, filled and cleared from several threads without coordination. Under concurrent lookups and resets this can corrupt the cache or return inconsistent data. Access should be consistent and correct when many threads use the factory at once.

Today the lookup path calls m_descriptorCache.get(deploymentURL). On a miss it loads the bytes with IOUtils.getContent and puts them back into the cache. The reset path calls m_descriptorCache.clear() whenever the cache is non-null. Nothing coordinates these calls. If the map is an ordinary unsynchronized one (I still need to confirm its type), a clear running alongside a put, or two puts at once, can corrupt it. Two threads can also both miss and both load the same descriptor. I'll synchronize on m_descriptorCache itself in both places, wrapping the whole get, load, put and return sequence and the clear.

Swapping in a concurrent map would stop the corruption, but it would not make the check-then-load step atomic. Locking the map's own instance also matches the existing null check before clear. The cost is that IOUtils.getContent now runs while holding the lock, so a slow read blocks other lookups. I accept that to avoid loading the same descriptor twice. A test should run concurrent lookups and clears and check that no exceptions occur and the returned bytes are consistent.